The paged list widget used on the inspection screens exposes its main operations under short names that say nothing about what they do: one sets the footer texts, one ends a pull-to-refresh, one ends a load-more. Callers such as the creator inspection detail screen are hard to read and easy to get wrong. The week and status filter callback also goes by a different name on every screen that implements it. The widget's methods should have descriptive names and the filter callback one shared name, with no change in behaviour.

Today this activity sets up two paged lists, `taskSchedule` and `trackingRecycler`. On each it calls `F` with the load-more and no-more strings, disables pull refresh on the tracking list, and registers itself as the loading listener. When tracking data arrives and `getPi()` is 1, it replaces the adapter items and calls `A`. For a later page it appends and calls `u`. With no more data it calls `u` and then turns load-more off. The task schedule works the same way and keeps load-more on only when a page holds exactly 10 entries. The names `F`, `A` and `u` are unclear. I have to infer from context that `A` follows a first-page replace, so it ends a refresh, and `u` follows an append, so it ends a load-more.

The fix is to give the widget's methods descriptive names, `setFootViewText`, `refreshComplete` and `loadMoreComplete`, and update every caller in the same pass. I could wrap the short names in small helpers inside each activity, but that repeats the same glue in every screen and leaves the widget itself opaque. Other screens, such as the todo list, call the same methods, and their error paths finish both states on both lists. So the rename belongs in the widget, and every call site moves with it. The mapping has to stay exact: every `A` becomes `refreshComplete` and every `u` becomes `loadMoreComplete`. Swapping them would leave a spinner stuck, and the compiler would not catch it.

The filter callback this activity overrides is currently called `onWeekFilterSelected`. Other screens call the same callback `onFilterSelected`, `onConfirm` or `onTaskStatusSelected`, so I am settling on `onWeekSelected` everywhere. Because the method carries `@Override`, the compiler will flag any implementer I miss once the interface is renamed. I still need to check the listener interfaces and the windows that invoke them. The body stays as it is: selecting every entry clears the `filterText` tag.

Nothing should behave differently. A check should confirm that a first page still resets the refresh state, and that the default batch selection is still restored after the task schedule refreshes. It should also cover appended pages finishing the load-more footer, an empty later page disabling load-more, the footer texts coming from the string resources, and the filter window still reaching this activity's handler.